The goods row holder in GoodsListAdapter keeps its current goods in a field named with the single letter `g`. Inside `bind`, the parameter has the same name, so `g` and `this.g` sit side by side and are easy to confuse. The click listeners in other files also reach into `holder.g`. The holder field should get a descriptive name that reads clearly at every use. Behaviour must stay exactly the same: same binding, spinner setup, price loading and click reporting.

Today the holder stores the goods passed to `bind` in a field called `g`. `bind` takes a parameter that is also named `g`, assigns it with `this.g = g`, and then uses both forms. The null check, the price text, the `isEnabled` branch and the `PriceLoaderThread` constructor go through `this.g`. The title, code and cart lookup use the bare parameter. `setupUnitSpinner` reads the field to build the `MeasureAdapter`. The two forms point at the same object, but a reader cannot tell that at a glance, and the one-letter name says nothing. This is purely a readability problem, not a bug.

I am renaming the field to `goods` and keeping the parameter as `g`. After that, every `this.` access clearly names the stored state, and nothing inside `bind` changes meaning. The other option is to rename the parameter as well. That would make the bare parameter uses resolve to the field, and they only behave the same because the field is assigned first. I would rather leave those uses alone. Every field reference in this file must switch: the declaration, the assignment, the null check, the price, the enabled check, the loader call, and the spinner setup.

Outside this file, `AddClickListener` and `GoodsClickListener` read the field at click time, so both need `holder.goods`. The comment in `GoodsClickListener` names the field and should follow. Any other code that touches `holder.g` will fail to compile after the rename, which makes anything I miss easy to find. There is nothing new to test. The existing behaviour to pin down is that after a holder is rebound, the item and add clicks report the newly bound goods, and that binding null goods still returns early without touching the views.